The image-height calculation in the profile list adapter has a cast in two places that only appears to do something. It suggests a conversion that never happens and misleads readers about when truncation occurs. The code should state the integer arithmetic plainly, and the computed heights must stay exactly the same.

In both the bind path and the later reset path, `h.ivFullImg.getLayoutParams().height` is set to `(int) displayWidth * getHeight() / getWidth()`. The cast binds only to `displayWidth`, not to the whole expression. The result goes into an int field with no further cast, so `displayWidth` is probably already an int and the cast does nothing. It still reads as if it guards the product or the quotient. That clashes with the comment, which explains that multiplying before dividing is what avoids truncation. I'll drop the cast in both places. I won't wrap the whole expression in a cast, because that would imply floating-point math that isn't there.

The left-to-right order is unchanged: multiply first, then integer-divide. The comment's example of 800x600 on a 1080 px display still gives 810. In the second path, the zero-width and zero-height case is still handled by the branch before the division. I should confirm the first path has the same guard. A plain-Java check of the arithmetic should pin down the 810 result, and ideally a case where dividing first would have truncated.